The ownership-transfer screen's view model no longer builds against the current shared code. The lifecycle ViewModel factory contract, the file data source, the uploader and the ownership-transfer UI model types have all moved on. This view model still uses their older names and shapes. The receipt and financing view models are being brought in line in the same sweep.

I want this view model updated so the module compiles again. The screen must behave exactly as before: the same empty state, file list, upload progress, success and error sheets, and the same validation snackbars with the same counts.

The view model currently builds its UI models with a single generic `action` argument everywhere. That includes the empty state, the file list, the success sheet, the error sheet and the in-progress sheet. It also reads the number of selected files with `files.size()` in three places: the two validation-error snackbars and the in-progress message. It starts the upload by passing `uploadConfig =` to `uploader.uploadFiles`. Its factory overrides `create` with the bound `T : ViewModel?`. The in-progress message also reads `keys` on the localized phrase, and it only fills `number_of_documents` when that key is present.

None of this matches the shared types any more. The UI model constructors now name their action slots by role. The empty state wants `addFileAction`, the file list wants `submitDocumentsAction`, and the bottom sheet wants `topRightAction`. The file data source exposes `size` as a property. The uploader's parameter is `config`. The lifecycle factory's `create` now takes a non-null `ViewModel` bound, so the nullable override no longer matches. `keys` on the phrase probably now comes from an extension in the core locale package, which needs an explicit import. The receipt view model needs the same import for its `phrase.keys` check, so that fits.

I could put back a `size()` function on the data source, or add overloads that accept the old argument names. That would keep this file untouched but leave two spellings of one API around. The sibling view models are being moved to the new names in the same sweep, so the receipt code uses `receiptDataSource.size` and the non-null factory bound. I follow the same pattern here for consistency. Apart from the added import and the factory bound, every edit is a rename at a call site. The values passed in stay the same: the same localized strings, the same `Done`, `Cancel`, `Retry`, `AddFile` and `SubmitDocuments` actions, and the same `UploadConfig` built from `UploadDocumentType.CAR_OWNERSHIP_TRANSFER`.

The bottom sheet's action is the one I check most closely. The success sheet puts `Done` in `topRightAction`. The error and loading sheets put `Cancel` there. The error state still carries its own `Retry` inside `State.Error`. Nothing should move between the top-right slot and the state. The snackbar counts also need to keep their meaning. The `InvalidFiles` branch counts `result.invalidFiles`. The `ValidationError` branch counts local files where `isValid` is false. Both pass the total file count as the second argument, which now comes from the property rather than the call. The `keys.contains` guard stays, so a translation without the placeholder still formats cleanly. The factory's unchecked cast to `T` is unchanged apart from the bound.

Other things still need a look. The fragment or view probably reads the renamed fields off these UI models, so its bindings must use `addFileAction`, `submitDocumentsAction` and `topRightAction`. Any remaining callers of the old `size()` or `uploadConfig` name elsewhere in the module have to be found as well. The compiler will flag them, but I want each one renamed, not worked around.

A test should build the view model with a fake uploader and a small set of files. For each upload result, it should check the posted bottom-sheet model: title, message, state, and which action sits in `topRightAction`. It should also check the snackbar text for both validation branches against a known mix of valid and invalid files. It should verify that the uploader receives the car-ownership-transfer config. Finally, it should check that the in-progress message contains the file count when the phrase has `number_of_documents` and still formats when it does not.